Two branches of the dispatch switch in DispatchTask point at non-existent types. Case 12 reaches into an ImageLoader3 options object, and case 21 uses RegistryOwner and RegistryObserver. Both branches should use the real coil3 image loader and the androidx saved-state classes.

DispatchTask switches on an integer and, in most cases, casts `target` to a concrete type. Case 12 casts to ImageLoader3 and reads `options.component`. Case 21 casts to RegistryOwner and adds a RegistryObserver to its lifecycle. These names are unclear and don't match the libraries the rest of the switch uses. They probably don't resolve, or don't do what the branch intends. In coil3 the component registry lives directly on `coil3.ImageLoader` as `components`. The saved-state restore observer is `androidx.savedstate.Recreator`, which takes a `SavedStateRegistryOwner`.

I'll use fully qualified names inline rather than adding imports. That keeps the fix local to these two branches, and an import named ImageLoader might collide with names already imported in this file, which still needs a check. Case 21 keeps returning Unit. Neighbouring cases stay as they are. A test should dispatch case 12 with a coil3 ImageLoader and get its components back. It should also dispatch case 21 with a SavedStateRegistryOwner and confirm an observer is added without a class cast failure.